The git-svn bridge code has accumulated noise: casts that add nothing, such as casting a File to File or a revision walk to Iterable, and local variables that are assigned only to be returned on the next line. We want these spots tidied so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In the directory-pruning loop, `currentDir` is cast to `File` before `FileUtils.listFiles`. It already appears to be a `File`, since `equals(svnRoot)` and `getAbsolutePath()` are called on it. In the commit lookup, `walk` is cast to a raw `Iterable` just to call `iterator()`. A `RevWalk` is probably iterable already, so calling `walk.iterator()` directly is enough. The branch-pattern lookup stores `findPatternForPath` in `result` only to return it. The metadata storage has the same two patterns: `createCommit` keeps the written commit id in a temporary, and the locate method casts the `Preconditions.checkNotNull` result to `File`.

I'll drop the casts and return the expressions directly instead of adding more temporaries. One thing to confirm is that each removed cast is really redundant. That holds if `listFiles` accepts a `File`, if `checkNotNull` is generic so its return type matches `file`, and if `walk`'s declared type exposes `iterator()`. If all three hold, the behaviour stays the same. The existing tests for pruning, history walking and commit creation should pass unchanged, and no new test is needed.